The flare navigation takes the screen to show from a one-shot screen event rather than from a state that holds the current value. The screen should come from observable state, so each destination sees the current screen, and the code's comments should say so.

In this navigation host, the start destination for InfusionEnums.LogFlareRoute always renders LogFlareScreen with FlareScreen.START_SCREEN, whatever value is current. The InfusionEnums.LogEndFlareOngoingRoute destination reads the screen at composition time and passes a null value through unchanged. The comments on both destinations still say "the screen event". With the screen source moving to a value-holding screenLiveData, probably in the view model and callers, that wording becomes misleading. Here I only need to reword both comments so they name screenLiveData. The routing itself stays as it is: the start route ignores the value, and the log route reads it once at composition.

I keep the comments rather than drop them. The two facts they record are easy to break in later edits: the start route ignores the value, and a null is forwarded rather than defaulted. The wiring that reads screenLiveData into this function still needs a look, so the comments match what actually arrives. A test should pin down three things. The start route shows START_SCREEN even when screenLiveData holds something else. The log route shows the value held when it composes. A null there reaches LogFlareScreen unchanged.